Dashboard fragments across the apps read and write their cached totals with bare numeric keys such as 144, 244, 1001 and 3001. It is easy to pick the wrong number or let readers and writers drift apart. The keys should be named in one shared place, so every screen clearly uses the same entry.

In this SaleDboard, setData builds a DBoardManager and shows whatever getDboardData(144) returns, with no formatting. Other fragments do the same: sale dashboards with 144, where some also save the fresh invoice count back under 144, purchase with 244, inventory with 1001, ledgers with 3001. Nothing ties a number to its meaning except comments, and a typo in one writer or reader would quietly break the cache. I want named constants in px.peasx.global.db.localdata beside DBoardManager, for example SALE_YEAR_INVOICE_COUNT for 144. Every call site then refers to them. I am not reworking DBoardManager's API, only what gets passed to it.

Each constant must keep its current numeric value, or data users already have cached becomes unreachable. So SALE_YEAR_INVOICE_COUNT stays 144, PURCHASE_YEAR_INVOICE_COUNT 244, ITEM_TOTAL_COUNT 1001 and LEDGER_COUNT 3001. A small test should pin these values, and should check that a save under a constant is read back through the same constant.